The pictures screen composables `showDeleteDialog` and `picturesScaffold` still take an `onEvent` callback typed for the old `PicturesEvent`. The screen's event type is now `PictureEvent` elsewhere, so these signatures no longer line up with the callers and the handler. The screen's composables should accept callbacks for the current event type so the screen compiles and events flow end to end.

Both `showDeleteDialog` and `picturesScaffold` declare `onEvent` as `pt.l_2<? super PicturesEvent, f0_2>`. The event type the screen dispatches is now `PictureEvent`, so a handler written for `PictureEvent` no longer fits these parameters. The fix is to retype both `onEvent` parameters to `? super PictureEvent`. I am not wrapping or adapting between the two types. An adapter would keep two parallel event hierarchies alive for no reason. The bodies only pass `onEvent` along or invoke it, and `$composer.k(onEvent)` compares the lambda by reference, so the recomposition and dirty-flag logic does not depend on the type argument.

Other code has to move with this. Every place inside these bodies that builds an event to hand to `onEvent` must build a `PictureEvent` variant. The callers, such as the screen entry point, probably need a look too, as does any preview or helper in this file still referring to `PicturesEvent`. A test should confirm that confirming the delete dialog sends the matching `PictureEvent` through `onEvent` for the given `index`.